The GamepadEntity's table and bumper/trigger columns are named only by default from the class and property names. The DAO's insert statement writes to table AbyaGamepad with columns LB, RB, LT and RT, so the entity has to match that stored schema exactly.

Today GamepadEntity carries an @Entity that sets only primaryKeys and bare @ColumnInfo annotations, so Room derives the table name from the class and the column names from the properties: leftBumper, rightBumper, leftTrigger, rightTrigger. The DAO implementation inserts into `AbyaGamepad` with `LB`, `RB`, `LT` and `RT`, and deletes from abyagamepad. With the current entity the generated schema and those hand-written statements disagree. I could rename the Kotlin properties to LB and friends, but that leaks short database names into the code. Pinning the names through tableName and ColumnInfo(name = ...) lets the properties keep readable names, which is the same approach the other entities are taking.

The composite key of productId, vendorId and androidVersion and the other columns already match the insert, so I leave them alone. The delete lowercases the table name, which SQLite matches case-insensitively. The schema probably changes, so the database version and a migration still need a look. A test should insert a row through the DAO, read it back with the bumper and trigger values intact, and check nullable controls stay null.